When the app checks for location permission and the user denies it, the permission dialog is requested again right away, so a user who keeps refusing can be prompted over and over. The app should stop re-prompting once the user has asked not to be asked again, and stop nagging in a loop.

In checkGPSPermission, once isLocationProviderEnabled reports either the coarse or fine provider as on, the code calls ActivityCompat.requestPermissions for both location permissions with REQUEST_CHECK_GPS_PERMISSION. Nothing checks whether the user has already refused, so every pass through this path raises the dialog again. I want to gate that call on ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. It returns true only after an earlier denial where the user has not picked "don't ask again". I'm checking fine rather than coarse because fine is the stronger permission, and the request asks for both anyway.

There is an edge case. On a first-ever request the rationale check probably returns false, so this branch won't prompt. That should be acceptable only if the first request happens elsewhere, which I still need to confirm. The else branch stays as it is. The comment should describe the new rule. A test should pin down two things: after a permanent denial, no request is made; after an ordinary denial, the request is made again.